The artist grid screens build their GridLayoutManager with only a span count and no Context. The real RecyclerView API has no such constructor, so these screens fail to compile. They should get a working two-column grid for the shimmer placeholders and a three-column grid for the loaded artists.

In this fragment, groupRecyclerView gets a GridLayoutManager built from the span count 2 alone, and artistsRecycler gets one built from 3 alone. GridLayoutManager's public constructors all take a Context first. A span-count-only call does not match any of them, so the code cannot build. The same mistake appears in the sibling artist fragments and bottom sheet. LinearLayoutManager is also constructed without a Context in several other fragments, so I fix those in the same pass.

The natural Context here is getActivity(). The fragment already calls it to build the MultiViewAdapter. I keep the span counts as they are, 2 for the shimmer grid and 3 for the artists, so the layouts do not change.

There is a stray bare getActivity() call just before the artistsRecycler setup. It does nothing, and I leave it alone. getActivity() can return null if the fragment is detached, but both call sites run where the activity is already in use.

A test should check that this fragment inflates, and that each recycler ends up with a GridLayoutManager with the expected span count, 2 for groupRecyclerView and 3 for artistsRecycler.